The account-linking code gets its reactive types from a package called f.d. Those types have short, unclear names: x, z, b_2, and methods like b(), a(), f() and e1(). This makes the linking flows hard to read and review, and it ties the code to a copy of the library nobody recognises. I want the account-linking classes to build against standard RxJava 2 (io.reactivex). They should use its normal type and method names, such as Single, SingleEmitter, Completable.complete(), isDisposed() and onSuccess(). Link, unlink and auth-state behaviour must not change.

Today AccountLinker declares its async results with the type x and its emitters with z. The emitSuccess and emitSingleError helpers guard on emitter.b() before they call emitter.a(data) or onError. The precondition checks return Completable.f() on success. fetchAccountName falls back with x.A("") on a NullPointerException and passes every other error on through x.q. The LinkCallbacks interface hands out x<Uri> and x<Pair<…>>. From how they are used, x is a Single, z its emitter, b() the disposed check, a() onSuccess, f() complete() and A() just(). I am inferring that from call sites, and that is exactly the problem.

I map each type and method one for one onto io.reactivex names and leave control flow alone. The linkers, AuthenticationHelper and the callback implementations share these types across a class boundary. A wrapper or adapter layer would only add another unclear name. Since getAuthState and the LinkCallbacks methods are part of what subclasses and callers implement, I change every file in step: AuthenticationHelper moves to PublishSubject and CompositeDisposable, AccountLinkUseCase to SingleEmitter and CompletableSource, and WebAccountLinker to Single.just, andThen and dispose(). Other files in the package probably still import f.d and need the same pass.

fetchAccountName needs care. I switch the fallback to Single.just(""), but the .E(...) operator and the Single.q(error) branch keep their current names for now. The comment above them still refers to x.A and x.q. Both need a look to confirm which RxJava operators they are, and whether they resolve against io.reactivex at all. The isDisposed() guards must stay in front of every emit, so that a late callback after disposal is dropped instead of thrown.

A test should pin down a few behaviours. checkUnlinkable and its linked counterpart should complete when providers exist and fail with "Already unlinked" or "Already linked" otherwise. fetchAccountName should emit an empty string on a NullPointerException and propagate any other error. emitSuccess should do nothing once the emitter is disposed. WebAccountLinker's getAuthState should emit the store's login state.